The start screen's "ask a consultant" tile opens a generic web view. After the internet prompt it passes the consultant URL and title as loosely typed string extras. The tile should instead open the dedicated consultant screen once the user confirms going online. The start screen test should check for that screen.

Today the menu_grid_btn_1_00 case in PNWStartScreenActivity calls the five-argument AlertDialogFactory.accessInternetDialog with GeneralWebViewActivity, the ask_consultant_url_productive string and a title. The dialog's "yes" handler puts those into "url_extra" and "title" extras. That handler only works while the keys match what the web view reads. The damage report flow is also moving off GeneralWebViewActivity, to a ClaimFormActivity. That leaves the URL/title overload without purpose, and it is being dropped. So the start screen should use the factory variant that takes just the target class and pass AskConsultantActivity. I still need to confirm that this variant exists in AlertDialogFactory with that signature.

In StartScreenActivityTest, the consultant test clicks the tile, confirms the dialog with the positive button and idles the main looper. It should then assert only that the next started activity is AskConsultantActivity. The URL extra is no longer part of the contract. The GeneralWebViewActivity import in the test goes away. I should also check that AskConsultantActivity resolves from the test's package without an explicit import.